On the court-opening case screen, editing an existing contact seems to turn it into a different record, because its identifying key is lost. Backing out of the case picker also wipes the case picked earlier. Edits should keep the contact's identity, and cancelling should leave the earlier pick alone.

After an edit, the result handling builds a fresh `currentContact` from the "name", "phone" and "identityID" extras and puts it in place of the old entry at the same position. The old entry is `contact`, and its key is never carried over, so the replacement probably ends up with no key and no longer matches the stored record. I can copy `contact.getKey()` onto `currentContact` right after it is built. That keeps the fix inside this handler. The other option, passing the key back through the intent extras, would mean changing the edit screen too.

The requestCode 4 branch runs for any result code. When the picker returns no data, it hits an exception that gets swallowed, and `caseKey` stays "". That empty key then probably overwrites the earlier pick. I will guard the branch with `data != null`, so results that carry data are still handled as before. I am leaving the local `caseKey` that shadows the field as it is. Tests should check two things. An edited contact keeps its original key. A picker result with null data leaves the earlier case unchanged.